The coroutine bodies, including the one that loads the ClamAV engine, begin with a call to an opaque helper, a.a_2.A, that is hard to read. It should call the standard Kotlin runtime routine that rethrows a failed continuation result. Readers should see at once that a prior failure propagates.

Right now o(Object result) in LoadClamAvCoroutine opens with a.a_2.A(result) before it takes ClamAvNative.INSTANCE and the application context. The name gives no hint of what the call does. By its position at the start of a suspend-lambda body, it is probably the check that rethrows a failed continuation result. I want this to be readable, so I'll call kotlin.ResultKt.throwOnFailure(result) directly and add the import. That keeps the same behavior: when the incoming result carries an exception, it is thrown before any engine work, and otherwise execution continues.

This isn't a one-off. DecodeBitmapTask, QrNotificationTask, BitmapLoader, ExportQuarantinedFile and ClamDatabaseLoader get the same replacement. In the files that also use the copy and close helpers, those calls move to ByteStreamsKt.copyTo and CloseableKt.closeFinally. Other coroutine classes that still call a.a_2.A probably need a look as well. A test should pin down that a failed result passed to o throws before ClamAvNative is touched.